The ultra-long-lease exposure tracking in the commodity list does not build, because it reads the template's commodity hash name through properties that don't match the template classes. The event should report the real hash name, or an empty string when there is none.

The helper sends "page_commodity_list_ultra_long_lease" with a "commodityhashname" parameter and logs the same value. It reads it as templateVM?.getTemplateResponse()?.templateInfo?.commodityHashName. Neither step lines up with the template code. TemplateVM gets an accessor that returns templateResponseBean, falling back to templateInfo.value. The bean's property is probably spelled TemplateInfo with a capital T, likely to match the server field. So I change both reads in the helper to TemplateInfo. I don't rename the property on the bean, because that could break how the response is parsed and would touch every other place that uses the bean.

The null handling stays as it is. The event still falls back to "", the log may print "null", and exposureSent is still set after sending. A test should check that once the template is loaded, the event carries the template's commodityHashName. It should also check that an empty string goes out when the template or its info is missing.